The cashier screen no longer matches the current account and FM payment event APIs, which use different names for the guest check and for the event's fields. It should build again, still send guests to login before paying, and still post the same payment event data.

Right now `submitPay` checks `GlobalDataCache.getInstance().getAccount().isAnonymous()`. For those users it launches normal login with `NormalLoginPosition.FM_PRE_PAY` and returns before any order is created. After payment, the code builds a `PayFmEvent` and fills `contents`, `ximaPayType` and `albumId` before posting it on the EventBus. The account type probably now exposes the check as `isGuest()`, and `PayFmEvent` names those fields `ids` and `payType`. Other callers, such as the we-media apply launcher, are being moved to `isGuest()` as well. I'll switch to those names and keep the same logic and the same values.

`albumId` keeps its name, and `xima_pay_album` still defaults to -1. Every subscriber that reads the posted `PayFmEvent` also has to read `ids` and `payType`, and those still need a look. A test should check two things. First, a guest calling `submitPay` gets the login flow and no order. Second, the posted event carries `contents` in `ids`, the extra's pay type in `payType`, and the album id.